AccountState now lives in the account.state package, next to PhoneEditGate, and its holder singleton field is now named instance. The primary-device callback still imports account.AccountState and reads Holder.INSTANCE, so it no longer compiles. It needs to match the new location and name.

MdeviceInfoCallback2 imports account.AccountState. When the fetch succeeds, it stores the returned MdeviceInfoNew in AccountState.Holder.INSTANCE.deviceInfo. It does this before the isAdded check, so the cache is filled even if PrimaryDeviceFragment2 has gone away. Later, onViewCreated with pageAction 4 or 5 reads that cached value and skips the fetch. AccountState has moved into account.state, and the holder field is now instance, so this class breaks. PrimaryDeviceFragment2 reads the same holder and already has the same two edits: the import and the field name.

I'm only changing the import and the field reference. I'm not moving the cache write after the isAdded check, because the comment explains that ordering and the 4/5 path depends on it. Any other code that still refers to account.AccountState or Holder.INSTANCE should get a look. A test should confirm that after a successful callback the deviceInfo is cached even when the fragment is not added, and that onViewCreated with action 4 then finds the cached value and does not fetch again.